The camera preview binding class talks to its data-binding base class through one- and two-letter members such as o, a, d, e, j, l, p, r, t, b and a raw field k. Nobody can tell from reading it what rebinding, invalidation or lifecycle propagation it performs, and it can't be checked against the usual data-binding contract. Sibling binding classes have the same problem. I want this class written against the base class's descriptive API names. Runtime behaviour must stay exactly the same, including how the included camera controls binding is attached, invalidated and rebound.

Today the preview binding works, but only through opaque names. The constructor builds its bindings array with ViewDataBinding.o, and the static block registers the included camera_ui_container layout in slot 3 with sIncludes.a. It wires the included binding by assigning cameraControls.k = this and finishes by calling l(). The overrides are d, p, j, l and t. The setters call b with 15 or 23 and then r(). From the surrounding comments and dirty-flag logic I can work out what each one is: mapping bindings, setting includes, making the included binding report to this one, invalidating everything, executing bindings, handling field changes, reporting pending bindings, setting the lifecycle owner, notifying a property change and requesting a rebind. But every reader has to repeat that work.

The base class now offers these operations under descriptive names, and the sibling bindings (login, jobs, QuasaLio) are moving to IncludedLayouts, setIncludes, DataBindingComponent, setContainedBinding and invalidateAll. This class has to follow, or its @Override annotations stop matching anything and the build breaks. So the fix is a rename across the class, mapping each short member to its real counterpart. It must not touch the dirty-flag bits (0x4 for count, 0x2 for handler, 0x8 for the initial pass), the slot numbers or the property ids 15 and 23.

The one place that is more than a rename is the contained-binding wiring. The current code writes the field k directly. I'd rather call setContainedBinding(cameraControls) than look for a readable name for that field. The base class owns what "contained" means, and the jobs binding is taking the same route. I still need to confirm that setContainedBinding does no more than point the child at this parent. If it also did something like registering a listener, the included controls would suddenly notify twice. I keep the existing null check around it.

The forwarding behaviour has to survive unchanged. invalidateAll sets dirtyFlags to 0x8 and invalidates cameraControls before requesting a rebind, so both bindings start their initial pass together. hasPendingBindings returns true if either this binding or cameraControls has pending work. setLifecycleOwner calls super and then passes the same owner down. executeBindings still calls cameraControls.executePendingBindings on every pass, not only when a forwarded value changed. onFieldChange still routes local field 0 to onChangeCameraControls. Each rename must reach both the override and the call on the child, or the two sides will silently call different methods.

Other places still need a look. In the jobs binding, the constructor still calls the bare o(...), and comments there and in the login and QuasaLio bindings still mention o, d() and p(). They should probably be brought in line so nothing refers to names that no longer exist. The files that aren't open yet probably have the same pattern, and anything they call on this class by the old names will have to follow.

A test should pin down the contract rather than the names. After invalidateAll, both this binding and cameraControls should report pending bindings. setCount should set the 0x4 bit, notify property 15 and request a rebind. setHandler should do the same with 0x2 and property 23. Executing bindings should always flush the included controls. The lifecycle owner set on the parent should show up on cameraControls. A change raised by cameraControls should reach the parent's onFieldChange through the setContainedBinding wiring. Beyond that, the class compiling with every @Override resolving is the main guard for the rename.